The tablet incident photo screen can crash. Tapping capture when no camera is available, resuming the screen with a kept surface holder but no camera, or finishing a photo save after the fragment has been detached all cause a crash. These cases should be ignored quietly, without crashing.

In the capture button's onClick, the only guard is the photoTaken check, after which camera.takePicture is called directly. If no camera was obtained, or it has already been released, that call throws a NullPointerException. On resume, startCamera is called whenever a holder is kept from an earlier surfaceCreated, with no check that a camera exists. It probably relies on it, so that needs the same guard. I'll extend both conditions to also require camera != null. I won't add a null check inside startCamera, because the capture path needs its own guard anyway and checking at the call sites keeps the intent clear.

In the save completion callback, getActivity().onBackPressed() runs unconditionally. The save is probably asynchronous, so the fragment may already be detached when it finishes, and getActivity() then returns null. I'll wrap that call in isAdded(). The callback.onSavedPhoto() notification before it stays as it is. Tests should cover a capture tap with a null camera, a resume with a holder but no camera, and a save completing after detach. None of these should crash.